The package subscription screen keeps its secondary and primary selection colours across recompositions. The step that moves to the next compose group and reads what is stored there should have a single helper with clear behaviour. Without it the remembered selections are not reliably found again.

In the composable, remembered2 and remembered3 come from HashUtils.nextRememberedValue(composerImpl, false, 1849434622). Each result is compared with emptyMarker. When it is empty, packageSubscriptionViewModel.secondarySelection or primarySelection is stored through updateRememberedValue and then cast to AnimatedColor. The step has to close the current replace group, open the next one under the key and return its first slot. I want that behaviour written down and owned in one place in HashUtils. The boolean argument is not read, and its doc should say so.

I am pointing these two call sites at a helper with exactly that contract. Inlining endReplaceGroup, startReplaceGroup and rememberedValue at each spot would repeat the group handling and make imbalance easier to introduce. Other places in the project that use nextRememberedValue still need a look, so callers do not end up split between two names.

A test should pin down three things. On first composition the empty marker comes back and the selection gets stored. On recomposition the same AnimatedColor instances come back. Groups stay balanced, with end before start and the key passed through unchanged.